The crash reporter misses crashes that happen inside the SDK's own code when the exception text names no package. A plain NullPointerException thrown in one of our utility classes never reaches the log endpoint. It is still passed on to the game's earlier handler. Any uncaught exception that originates in SDK code should be reported, with the SDK class and method that threw it.

Today the report test covers one case. A thread in the test class throws with the message "broken state in com.melvilia.gamesdk.pay". That crash is reported to logapp/putlog as "class: jobs.ReportTest$1; method: run;", and no StackTraceUtils frame appears in it. So the handler probably decides a crash is ours by looking for the package name in the exception text. An NPE from a null argument carries no such text, so it is probably dropped even though the throwing frame is an SDK class. I want the decision to also take the stack frames into account, not just the message. Whichever frame is in our package should then name the class and method.

For the test, I'll add a second crashing thread that calls TimeFormatter.formatRelativeTime(null). The test should then expect two hand-offs to the earlier handler and two putlog posts. The second post must start with "class: com.melvilia.gamesdk.util.TimeFormatter; method: formatRelativeTime;" and mention NullPointerException. The first report's existing checks stay as they are. The handler change in CrashHandler, and any helper it uses to pick the frame, still needs a look.